The Meituan search-suggestion adapter, like the other Meituan adapters, refers to its views and drawables by raw integer literals such as 2131298330 and 2131232310. These numbers are tied to one particular build's generated resource table. They silently break or point at the wrong view whenever resources are added or reordered. They also make the binding code impossible to read. The adapter should look up its icon, its restaurant-description text and its highlight text view through named resource references, so it keeps working across builds and can be maintained.

In `convert`, the adapter switches the icon drawable on `getSuggest_type() == 1`. It shows or hides a secondary view, and for other suggestion types it joins the entries of `restaurant_desc` with two spaces into a text view. Then it highlights the keyword in another text view. Every one of these lookups passes a bare integer into `setImageResource`, `getView` and `setText`. Any change to the resource set can shift those values. The result is a wrong view or a missing-view crash at bind time, and nothing flags it at compile time.

The fix is to replace each literal with the matching generated constant: `R.id.mei_tuan_search_suggest_adapter_view`, `R.id.mei_tuan_search_suggest_adapter_view_0d3e`, `R.id.tv_pick_up_price`, `R.id.text_view`, and the two `ic_mei_tuan_search_suggest_adapter` drawables. This needs an import of `R`. The sibling adapters in this package are being converted the same way and import `cn.udesk.R`, so I follow that for consistency rather than declaring local constants. Some names, like the `_0d3e` suffix, are unclear, but they are what the layouts and drawables have to define. I still need to check that those resources really exist under that `R` class with those names and that they match the item layout this adapter inflates. If they don't exist, the build fails, which is at least better than a silent mismatch.

Behaviour should stay identical. I keep the existing assumption that `restaurant_info` is non-null for non-type-1 items and leave the highlight logic alone. A test should bind one type-1 item and one other item. It should assert the icon drawable, the GONE/VISIBLE state of the secondary view, the joined description text, and the highlighted span on the query view.